The public business register marks passed businesses as overdue as soon as the inspection time has passed, which is almost at once. A passed business should stay "passed" until its next inspection due date, and only then show as overdue.

Today determineInspectionStatusForBusiness looks up the most recent inspection and hands it to getInspectionStatus. For a passed inspection, that method checks DateUtils.isInPast on the inspection's own timestamp. An inspection is recorded when it happens, so its timestamp is nearly always already in the past. The result is that every passed business reads as OVERDUE. The doc comment even describes this backwards rule, where a pass only counts while its timestamp is still in the future. The date that actually matters is the business's inspection due date, which Business exposes as getInspectionDue.

So getInspectionStatus needs the Business as well as the inspection. The mapping lambda passes both, and the passed branch checks business.getInspectionDue() instead of the timestamp. I also correct the doc comment. FAILED still skips any time check, and a business with no inspection still defaults to OVERDUE.

One edge case needs a look: what DateUtils.isInPast does if the due date is null. A test should set a recent LAST_INSPECTION and a future INSPECTION_DUE and expect passed, then set a past due date and expect overdue.